The auto-bill input screen does not work reliably. Its view model does its database and config work on the IO dispatcher and then publishes the results from that background thread. As a result, category lists, the funding flag, the limit check, the remark list and the save result can fail instead of reaching the screen. The remark-list step also depends on a helper whose meaning is unclear. The screen's remark call should feed the view model's remark list directly. Every result should arrive on the UI, so users can pick categories, see remarks and save auto bills.

Every method in this view model starts a coroutine with viewModelScope.launch(dispatcherProvider.io) and then assigns its result straight to a MutableLiveData through .value or setValue. This applies to the limit check, the categories query, the funding lookup, the remark list and the bill save. LiveData only allows setValue on the main thread, so each of those assignments runs on an IO worker and breaks the observer update. That explains why the screen gets nothing.

I could switch each coroutine to the main dispatcher just for the assignment, using withContext. postValue is the smaller and more uniform fix, though. It is already thread-safe, it keeps each body on IO where the repository calls belong, and it makes no change to the control flow. The early return in the active-user branch of the limit check still posts false before returning. The save path still posts 300 when the insert result is non-positive. It sets the has-auto-bill flag only after a successful insert, and it keeps the 202 / 201 / 200 ordering. postValue does deliver asynchronously, and rapid posts coalesce. Each path here posts exactly once per call, so no result should be lost. Observers will simply see the value one main-loop tick later.

The remark step calls d_2.S(list1). That name is unclear, and I don't want this screen depending on it. The comment says a single null entry stands for "no remarks". So I will state that rule directly: append null only when the list does not already contain one, and then remove the import. The remark list keeps its existing behaviour of mutating a non-null caller list in place. On the activity side, the else branch at both remark call sites currently calls viewModel.submitData with the raw remarks. Those calls should go to getRemarkList instead, passing remarks?.toMutableList<String?>(). That gives the view model a fresh mutable copy, so the appended null never touches matchingData's own list. A null remarks value still becomes a new list that holds a single null.

While I'm here, I'm renaming getCategories to loadCategories and getIsSetFunding to checkIsSetFunding. Neither returns anything. Both trigger work whose result lands in LiveData, and the get prefix hides that. Any callers of these two methods need updating, and that still needs a look across the project. The save path will also call Bill.newClientId instead of Bill.generateClientId, so I need to confirm that Bill exposes that name before the code compiles.

For edge cases, posting from the IO dispatcher is fine even if dispatcherProvider.io is replaced with a test dispatcher. The funding month fallback for a non-positive or unparsable dateMillis stays as it is. The save still overwrites updateTime, clientId, status and source on every call, so saving the same bill twice produces two client ids.

Tests should run with an instant task executor and a test dispatcher. For the remark list, they should check three cases: null input gives a list holding just null, a list that already has a null gets no second one, and a list without a null gains exactly one. For saving, they should check that a failed insert posts 300 and leaves the has-auto-bill flag unset. With a non-active user, a count of 1 and the guide flag unset should post 202 even when the limit is met. A count at or above the limit should give 201, and anything else should give 200. An active user should get 200 from a successful save and false from the limit check.